The contact-group block in MainActivity's list rebuild copies contactGroup into a throwaway local alias before using it. The alias adds nothing and makes the code look like it works on a separate group. It should use the field directly, with the same behaviour, to ease reading and maintenance.

Today, when contacts is non-null and showExternalContacts is set, the rebuild assigns contactGroup to a local, contactGroupTemp. It sets that local's position from groupPos++ and hands it to addListable for each non-bound contact. The local is the same instance as the field. The comment already says the one contactGroup instance is reused and only its position is reset, so the alias hints at a copy that does not exist. I plan to drop it and use contactGroup in both places. That covers setPosition and the addListable call inside the loop, and changes no behaviour. Other files get the same kind of cleanup of redundant temporaries.

The alias gave a stable local reference, so I should make sure contactGroup is not reassigned elsewhere during this loop. It is probably only set once, but I still need to check that. The sort branches and the null and bound checks are left alone. A test should confirm that external contacts still land in contactGroup at the expected group position and that bound contacts are still skipped.